DateMapping and CalendarMapping each carry their own copy of the code that reads a whole schema dateTime, with its fraction and time zone, before falling back to the patterns. The two copies can drift apart. I want one shared reading of dateTime, so that Date and Calendar values always read the same text the same way.

Today DateMapping's read method builds an XMLGregorianCalendar from the trimmed content through DatatypeFactory. It checks that the schema type is DATETIME and then returns the calendar's time. Any exception is swallowed, and the pattern loop runs next. CalendarMapping does the same thing but returns the GregorianCalendar itself. The duplication is the whole problem. A fix to one copy, for example to time zone handling, would silently leave the other behind.

I'll move the logic into a package-private static helper on CalendarMapping that returns a Calendar, or null for anything that isn't a full dateTime. DateMapping then just calls getTime on a non-null result. I prefer returning null over throwing, because both callers already fall through to their _formats patterns and a null check keeps that flow simple. The javax.xml.datatype imports leave DateMapping, and Calendar comes in. A test should check that a dateTime with a fraction and an offset gives the same instant through both mappings. It should also check that a date-only string still goes through the patterns.